The brand spotlight test checks its navigation by calling StoreDevice.follow. I want it to assert directly on the activity the spotlight starts: that tapping a brand row opens BrandPageActivity with brand id 3, and that "see all" opens BrandListActivity. Then the test depends only on the intents the screen actually fires.

Right now the BrandsTest spotlight case taps the first row and calls StoreDevice.follow with the expected activity class, then does the same for "see all". It reads the brand id from the intent of whatever comes back. The brand activities are also changing to load on Dispatchers.Main instead of IO plus withContext. I probably don't want the navigation assertions to depend on that helper, which may do more than fetch the started intent. I still need to check what follow does internally.

I'll use Robolectric's shadowOf(spotlight).nextStartedActivity after each click. That lets me check two things for the row: that the component's className equals BrandPageActivity's name, and that EXTRA_BRAND_ID is 3, with -1 as the default. For "see all" I check the component is BrandListActivity. Since nextStartedActivity pops from a queue, the two calls read the intents in click order. The test should pin the exact target class and the extra, not just that something started.